The time selection dialog, and many other screens in the app, are full of casts that do nothing. `findViewById` results are cast to `View`, and `toArray(new String[0])` results are cast to `String[]`, even though the calls already return those types. The compiler and lint report these as redundant, and that noise buries warnings that matter. It also makes readers wonder whether the casts serve some purpose. I want these pointless casts gone across the codebase, starting with TimeSelectDialogFragment2, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In TimeSelectDialogFragment2 the dialog looks up yearpickerLayout, hourpickerLayout and minutepickerLayout with `v.findViewById(...)` and casts each result to `View`. It then builds its picker labels in ArrayList<String> instances: tempArrays for the year/day column, arrayList for months, arraylistDay, arrayListHour and arrayListminute. Each list is turned into an array with `toArray(new String[0])` and cast to `String[]`. Both kinds of cast are redundant. `findViewById` is declared to return a View, or a generic T extends View on newer SDKs, where the target type infers View anyway. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]`.

Dropping the casts is purely syntactic. The types of the variables stay as they are, and so do the values handed to `setDisplayedValues`, `setMinValue` and `setMaxValue`. The index logic around yearindex, hourindex and minuteindex, including the `timeSet` checks, is untouched. Nothing is narrowed: the casts that convert to a real subclass, such as `(TextView)` or `(ImageView)` in other files, stay where they are, because removing those would break compilation on older SDK levels or change which methods are reachable. I considered switching the casts to the generic `findViewById` inference everywhere, but that would touch far more lines and depends on the compile SDK, so I keep the scope to casts that are provably no-ops.

The same cleanup applies to the other screens, and there may be more than I list here. Several of them cast `findViewById` results to `View`, including SqggListPageView, PermissionActivity, GpsLogListActivity, ShopMainActivity, FkListPageView and SpChongzTypeActivity. There are also a few casts that convert a value to the type it already has. `(Map<String, Object>)tblHouse` is redundant only if tblHouse is already declared that way, which I still need to confirm. `(double)(money*10)` is a no-op because money is a double. `(int) AppContext.dip2px(...)` is redundant only if dip2px already returns int, which I should also confirm. I must not remove a cast whose source type is wider, because that would fail to compile or would silently change numeric precision.

No behaviour changes, so a clean compile and an empty redundant-cast lint report are the main checks. A test worth keeping opens the time dialog and asserts that the hour and minute pickers show the expected zero-padded values. It also asserts that the max value equals the array length minus one. That confirms the array conversion still yields the same contents.